The profile screen's fragment no longer builds. It reaches into its view binding through field names such as a profile header, a banner root, a banner container and a profile recycler view, but the profile layout probably uses different view IDs. It also checks the bind-phone result through an unclear `a()` accessor instead of the event's readable success check. The fragment should build against the real layout and event API. The screen should behave exactly as it does now: header, VIP badge, birthday red dot, banner and option list. This matters because other screens are being brought in line with their layouts at the same time, and the profile tab must keep working.

Today `ProfileFragment` drives everything through `binding`. The header view is reached as `binding.profileHeader`, and it receives `setVip`, `setAvatarImage`, `setNickName`, `setMineOptionHide`, `setLittleRedVisible`, `setMyselfPage`, `setMyselfGridView` and `release`. The banner's outer view is `binding.bannerRoot`, its sized pager wrapper is `binding.bannerContainer`, and the list is `binding.profileRecyclerView`. When a `BindPhoneEvent` arrives, `onEventMainThread` calls `bindPhoneEvent.a()` and reloads user info if that returns true. None of these names line up with the generated `FragmentProfileBinding` or with the event class, so the file does not compile.

The cause is a mismatch between the code and the layout, not a logic fault. View binding fields come straight from the XML IDs. The profile layout probably names the header `profileLayout`, the banner wrapper `bannerLayout`, the pager container `pagerContainer` and the list `recycleView`. For the event, the meaningful accessor is `isSuccess()`, and I still need to check that it exists on `BindPhoneEvent` and means the same thing. The companion changes elsewhere follow the same pattern. `BattleSingleMatchFragment` moves to `binding.mineIcon` and `binding.gameImg`, uses Glide's `transform` instead of `K0`, and uses `getUserId()`. So the job is to point each reference at the real name.

Another option would be to rename the XML IDs to match the Java. I don't want that. Other classes may use those IDs through their own bindings or `findViewById`, and a rename would spread the change across resources I would then have to audit. The other fragments are also being fixed on the Java side to match existing IDs, so doing the same here keeps things consistent. Only the field names change. The method calls on the header view stay the same, which assumes the view behind `profileLayout` is the same custom header type. I need to confirm that in the layout.

Behaviour must stay the same. The birthday red dot logic keeps its branches. It shows on first display when the stored tips time is 0. It hides within 24 hours of that time. After that it hides if the user has entered edit profile, and otherwise shows. It always hides once a birthday is set. The banner is still hidden when `getMineOptionHide()` returns 1, and is shown only when banner data exists and the adapter is non-null. `bannerIndicator` and `bannerViewPager` keep their names, so I must check that those IDs really exist under those names. The pager container height stays at screen width times 0.22133333333333333. The list's layout manager still refuses vertical scrolling.

Beyond this file, I should check the profile layout XML for the IDs `profile_layout`, `banner_layout`, `pager_container` and `recycle_view`, or their camel-case equivalents. I should also look for other users of `BindPhoneEvent.a()` that need the same switch to `isSuccess()`. The header view's public methods should keep the signatures this fragment calls.

First, a test should confirm that the module compiles. After that, a fragment test should inflate the profile screen and check three things. The banner view is gone when the mine-option-hide value is 1. The banner is visible when banner data is present and the value is something else. The list reports that it cannot scroll vertically. A second test should post a `BindPhoneEvent` and check that `loadUserInfo` runs only when the event reports success.